Every popup built with RxPopupWindow's Builder uses one context shared across all instances, set by whichever Builder was created most recently. If two Builders are created before building, a popup inflates its layout and sets alpha with the wrong context. Each popup should use its own Builder's context.

Right now mContext is a static field on RxPopupWindow, and the Builder constructor writes into it. The RxPopupWindow constructor then inflates contentViewId with LayoutInflater.from(mContext), and setAlpha also reads mContext. So the context a popup uses is whatever the last Builder stored, not necessarily the one that built it. Creating a second Builder (say from another Activity) before calling build on the first silently swaps the context under the first. A static Context also keeps the last Activity reachable after it is gone.

The fix I want is to keep the context on the Builder as its own field, and have the RxPopupWindow constructor copy it into a per-instance mContext before inflating. Making the field non-static means setAlpha and anything else reading mContext stays correct without touching them. A test should create two Builders with distinct contexts, build both, and check that each popup inflated with, and later uses, its own context.